The list adapters in the department, location, platform and service screens each carry a setList method that only forwards to the base adapter's setData. Other adapters use setList, setNewsList, setRecords and similar names for their own operations, so the same idea has several names depending on the screen. This makes the adapters harder to read and easy to misuse. The wanted outcome is one name per list operation across the adapters, with the thin duplicate wrappers gone and every caller still filling its lists exactly as before.

In this activity the area, group, hot-department and department adapters are filled through setList(context, list). In AreaAdapter, GroupAdapter, HotDepartmentAdapter and DepartmentAdapter that method does nothing except call setData(context, list) on BaseListAdapter. So the extra name hides nothing, and it clashes with adapters like BrokeJoinInfoAdapter and the invite-record adapter, where setList is the real replacing method. I am dropping the wrappers and calling setData directly. That keeps behaviour identical, because the call goes to the same place. Keeping setList as the canonical name on these BaseListAdapter subclasses would mean adding wrappers again, which is the problem itself.

Behaviour here depends on ordering, and it does not move. filterGroups(position) still returns the shared groupList instance, and that instance is handed to groupAdapter on every area change. In the hot-data callback, the first group's flag is set. Then filterGroups(0) re-marks the first type-1 group, and then departmentAdapter is filled from groupAdapter.getList().get(0).getGroupids(). getList() stays on these adapters, so that read still works. If filterGroups(0) comes back empty, get(0) would still throw, exactly as it does today. That is not something this rename should touch.

Removing the wrappers breaks every other caller of them. So PoliticianLocationListActivity (LocationListAdapter), PlatformMoreActivity, POAMoreActivity and SubscrberServiceActivity need the same switch to setData, using the context-less overload where their adapters used it. BrokeDetailActivity moves to setList/getList on BrokeJoinInfoAdapter, and InviteRecordFragment moves to setList. A full build is the main check; any leftover caller of a removed name fails to compile. For tests, I would pin down that the first area selection still shows the first type-1 group's departments, and that switching areas refreshes the group list. The location, platform-type and service screens should still show the same rows after loading.